The search DAOs still get their database through the old helper class. The project now has a single renamed helper that the rest of the data layer uses. SubSearchDao should open and query the same database as everything else, so sub-search data isn't split across two handles.

SubSearchDao is a singleton. Its private constructor stores a dbHelper obtained from AppDbHelper.getInstance(context), imported from app.database, and every query and write in the class probably goes through that field. The sibling SearchRecordDao is being moved to McnkiDbHelper.getInstance(context) in the same way, and RssManager is moving to app.storage DAOs. So the database helper is being consolidated under McnkiDbHelper. If this DAO stays on AppDbHelper, it either stops compiling once the old class goes away, or it keeps a second helper instance pointed at the same data.

The smallest fix is to swap the import, the field type and the getInstance call. I'm leaving the method bodies alone, on the assumption that McnkiDbHelper exposes the same readable and writable database accessors. That still needs a check, along with whether it creates the sub-search table under the same name and columns. I'd rather not wrap the old helper or keep both, because that leaves two owners of one schema. A test should insert a sub-search entry and read it back through the new helper. It should also confirm that rows written before the switch are still visible afterwards.